The article screen has three problems. Links whose address merely ends in letters like "ws", "doc" or "web" are sent to an outside app instead of opening in the page, because the check ignores the dot before the file extension. An article whose title, author or time contains a "%" shows garbled text or fails to load. And the location lookup the screen starts keeps running after the screen is closed. Only real file links should go outside, any text should display as given, and location updates should stop when the screen goes away.

The link handler in the WebView client decides which URLs go to an external viewer by checking `url.endsWith(...)` against bare suffixes such as "mp3", "ws", "web", "doc" and "img". None of them include the dot, so any address whose last letters happen to spell one of these is treated as a file. An ordinary page path ending in "news", or anything ending in "web", is routed to `Intent.ACTION_VIEW` and leaves the app. The fix is to match ".mp3", ".ws" and so on. I could parse the URL and look at the last path segment, or use a single regex. But prefixing each suffix with a dot keeps the existing structure and the exact same list of types. It is the smallest change that makes the test mean "has this extension".

The article HTML is built as one long string and then passed through `String.format(txtHtml, content)`. The title, author and time are already concatenated into that string, after going through `escapeHtml`, before it is used as a format pattern. A "%" in any of them then becomes part of the pattern. Text like "100%</div>" or "5%编辑" is read as a format specifier and either throws or produces wrong output. The body `content` is already passed as an argument, which is why it doesn't have this problem. I'll give the title, author and time their own `%s` slots and pass the escaped values as arguments, in order: title, author, time, content. Doubling every "%" before concatenating would also work. But that would have to be applied to each value, and it would be easy to miss the next field someone adds. With arguments, the only "%" characters left in the pattern are the ones I write. The fixed markup around them, such as the colours, `&nbsp;` and the style attributes, contains no "%". That needs a careful check, though, because a stray "%" there would now break the format too.

`startLocationGpsBD` creates a `LocationClient`, registers `mBDLocationListener` and calls `start()`. The client lives only in a local variable and is never stopped, so updates keep arriving after the activity is destroyed and the listener holds onto a dead activity. I'll keep a reference in a `mLocationClient` field, assigned after `start()`, and call `stop()` on it in `onDestroy` when it isn't null. The null check covers the case where location was never requested. If `startLocationGpsBD` can run more than once per activity, the field only remembers the last client. I should check the callers to see whether earlier clients could still be left running. `MainActivity` has the same pattern with its own `lc` and no `onDestroy`, so it needs the same field and an `onDestroy` that stops it.

On edge cases: null title or author extras go through `escapeHtml` as before, and what that returns for null is unchanged. Formatting it with `%s` would print "null" if that is what comes back, so that is worth a look. For links, URLs that really end in ".pdf", ".jpeg" or ".xlsx" still open externally, and the email regex branch after this check is untouched.

A test should open the article screen with a title like "核验率达100%", an author like "5%编辑" and a time containing "%". It should then assert that the loaded data contains those strings verbatim next to their closing tags, such as "核验率达100%</div>" and "5%编辑<span>". That pins down both that loading doesn't fail and that the text isn't mangled.

It would also be worth checking that a link ending in something like "news" stays in the WebView, while one ending in ".pdf" fires a view intent. Finally, a test should confirm that destroying the activity after starting location stops the client.